The follow-list adapter imports its shared helpers from `common`. Related files import the same kinds of helpers, such as `Preconditions2`, from `common`, `shared`, `support` or `core`. Those helpers are being unified under one package, `X`. This file should resolve them from `X` so it compiles against the unified location.

Right now this adapter in com.dalnera.user.follow pulls twelve helper types from the `common` package, among them `ContentItem2`, `FishEyeUserAdapter`, `FollowButtonDelegate`, `ProfileFollowController`, `StringHelper` and `Preconditions2`. Sibling files in the same package, and others under com.facebook.redex, the camera filter models and the shopping models, import the same types from `common`, `shared`, `support` or `core`. One helper like `Preconditions2` therefore lives under several names. The fix is to point every import at the single `X` package. That beats adding per-file aliases or wildcard imports, which would keep the split alive and risk ambiguous names.

Only the import prefixes change here. The class names stay the same and so does the `android.widget.BaseAdapter` import, so the body needs no edits. All twelve types still need checking in `X` with matching signatures. The real test is that the module compiles and the follow list still renders and follows correctly.